Every view model in our Koin module is built with a bare no-argument constructor. That means no view model can receive a repository or other dependency from the graph, and none can read values passed in at injection time, such as an id for a detail screen. The repository module already builds each of its entries with the current scope and the call's parameters. I want the view model module to work the same way, so each view model can get its own dependencies and per-call values. Every view model must still get a fresh instance on each request.

Today `viewModelModule` registers every view model, from `MainViewModel` to `OrderDetailViewModel`, as a `factory` whose lambda calls a constructor with no arguments. The comment at the top of the first definition says so plainly: nothing is resolved from the graph, and adding a dependency means calling `get()` inside the lambda. So every screen's view model has no way to reach repositories, and the `it` parameters that Koin hands to each definition are ignored. A screen that needs a post id or restaurant id cannot get it through injection.

I could add `get()` calls inline in each lambda, as that comment suggests. With this many view models, though, the module would fill up with wiring and become hard to scan. The repository module also moves each builder into a named callable that receives the scope as `this` and the injection parameters as `it`, for example `AuthenticatorDefinition(this, it)`. Matching that keeps both modules uniform. It also puts each view model's wiring next to the view model, not in one central file. So each `factory` lambda becomes a single call that passes `this` and `it` to a per-view-model callable, mostly named `...ViewModelDefinition`. The run from `LikesDetailViewModel` through `ProfileEditPhoneViewModel` uses `...ViewModelCreator` names instead. I need to make sure those callables exist under exactly those names alongside their view models, since the module refers to them directly. The reason for the different suffix on that group is unclear. It is worth settling on one convention later, but it does not change behaviour.

Every entry stays a `factory`, so each request still builds a new instance and nothing is retained by the container. That matters for parameters. The repository comment warns that a `single` reads its parameters only on the first resolution. A `factory` runs its builder on every request, so per-call values such as an id really do reach each new view model. The comment on `AlertViewModel` still holds as well: concurrent alerts each get their own instance.

The failure timing is unchanged. If a definition calls `get()` for something nobody declared, Koin fails when that view model is first resolved, not when the module loads. I am rewording the leading comment to say this without the now-false claim that no definition resolves anything. This means a missing binding only surfaces when the screen opens. Each view model's dependencies therefore have to be declared somewhere in the graph, probably in `repositoryModule` or a sibling module. A definition that reads parameters also needs its callers to pass them in the expected order. Call sites that inject these view models probably need a look to see whether they now have to supply parameters.

Besides the view model module, the repository module changes alongside it, and each view model file needs its matching definition or creator. Any code that instantiated a view model directly with an empty constructor may stop compiling if the constructor gains arguments, so those call sites need checking too.

A test should start a Koin container with the real modules and resolve every view model, to confirm that all dependencies are declared. For the view models that read injection parameters, it should pass values and assert they arrive. It should also resolve the same class twice and check that the two instances are distinct, which pins down the `factory` semantics the comments describe.